The landlord-related fields on the table and players have misleading names: winnerIndex, winnerRank, selected, lostFlags, isSpecialWin, hasValidDeal. Score reads them as if they meant a winner and a rank, which hides that the bonus depends on the landlord and the winning bid. Rename them so the code says what it means, with no change in behaviour.

Score.updateScore adds points only when chips rose, and only while level is below the 30 cap. When GameTable.players[0].selected is set it adds (multiplier * winnerRank << 1) * (level - 1) * 15 + 50, and otherwise the same product without the shift, plus 50. But winnerRank is really the winning bid, set in the bidding loop, and selected marks the landlord. The doc comment repeats the wrong terms, so a reader cannot tell that the landlord gets the doubled share. I am renaming on GameTable: winnerIndex to lordSeat, winnerRank to lordBid, isSpecialWin to lordWon, lostFlags to wonFlags, hasValidDeal to isOver. The player's selected flag becomes isLord.

This is naming only. The arithmetic and the worked example (230 for the landlord, 140 otherwise) stay the same. Every reader has to move with the rename, including AiPlayer, GameScreen and the HandOnScreenTest chip assertion. Callers of hasValidDeal still need a look. The existing test should still pass with the chip delta unchanged.